The RTC values in RemoteConfigStore (qttKey, rtcAppIDStr, rtcSdkAppId, rtcUserSig) can be assigned from anywhere through plain property syntax. That makes writes to persisted settings look like ordinary field updates, and they are hard to find. Reading should stay as simple as it is now. Writing should be a deliberate, explicit call that is easy to search for.

Today each of the four properties is a `var` whose getter reads from PreferencesTool and whose setter calls `commitValue`. For qttKey and rtcUserSig, the setter maps null to DEFAULT_RTC_SIG, and the getter turns that sentinel back into null. rtcAppIDStr defaults to "" and rtcSdkAppId defaults to 0. A line like `RemoteConfigStore.rtcSdkAppId = it` in EnterRoomHttpCallback hides the fact that it commits to storage. I plan to make the four properties `val` with the same getters, so reads and their sentinel handling behave as before. Writes will go through explicit setter functions such as setRtcSdkAppId, setRtcAppIDStr and setQttKey. Because the properties are `val`, these names do not clash with generated accessors. I am keeping the properties rather than switching to getter functions as well, so that readers do not have to change.

The setter functions must use the same keys as the getters, including "mSdkAppId" and "mUserSig". Where they accept null, they still need to write DEFAULT_RTC_SIG. rtcUserSig also loses its setter, so I still need to check every place that assigns it and give it an explicit setter too. isZRtcOnlyL3 stays a `var` for now. A test should write each value and read it back, and should check that storing null for the key or sig reads back as null.